The SMS code entry screen still reads its settings, connection state and helpers from an older configuration layer, while the other login screens are moving to the shared session settings. Two sources of truth for things like the busy flag, activation key, Wi-Fi rule and client flavor can drift, so this screen could act on stale values. Every login screen, this one included, should read and save these values through the same session settings and shared helpers. Users should see no change: the same buttons, Wi-Fi redirect, code verification and reset cancel.

Today SMSEnterCode takes everything from the older layer. It uses AppParams for isBusy, activationKey, wifiDisableRequired, clientFlavor, phoneNumber, needsAntivirusCheck and the management URL. It uses ConnectionMonitor for connectionType and UiUtils for opening activities, styling the layout and running the antivirus check. Its request and input classes are CancelResetPasscodeRequest, VerifyCodeRequest, DigitTextWatcher and DigitKeyListener. Meanwhile ExistingUserActivation and EnterPassword are moving onto NuboParams and ConnectionState in app.session and GeneralUtils in app.network, and SMSUserActivation is leaving AppParams the same way. If this screen stays on the old layer, it could show "cancel reset" based on one busy flag while the rest of login works from another.

The fix is to move the whole screen over at once, not to wrap the old names around the new ones. A thin adapter would keep two settings holders alive, and that split is the problem I am fixing. So each access maps one to one. isBusy becomes busy, wifiDisableRequired becomes wifiDisable, connectionType becomes networkType, clientFlavor becomes nuboClientFlavor, and needsAntivirusCheck becomes checkAntivirus. UiUtils.openActivity becomes GeneralUtils.startActivityForClass, applyLayoutStyle becomes setViewBackground, and runAntivirusCheck becomes GeneralUtils.checkAntivirus. The feature test isEnabled(AppParams.Feature.NCM) becomes isServiceType(NuboParams.NotificationServiceType.NCM). The reset-cancel and verify requests become SmsResetCallback and SmsCodeCallback, and the digit listeners become PasscodeDigitWatcher and PasscodeKeyListener. The object put into PushAppInfo's settings field becomes an anonymous Marker. That type name is unclear, but it is probably what the settings field now expects. Fields that keep their names, such as activationKey, email, phoneNumber, getVaId, getMgmtUrl and saveSettings, move over unchanged.

Behavior has to stay exactly the same, so I keep every condition intact. The Wi-Fi redirect still fires only when wifiDisable is set and networkType is not 2. It still looks up WifiDisableActivity by name and falls back to ErrorActivity. In the busy branch, the button still calls setClickable(false) before the cancel request, and nothing here makes it clickable again. The non-busy branch still clears the activation key and email, saves, opens SMSUserActivation and finishes. The NCM check in onCreate and onDestroy must use the same new call, or the push settings could be set and never cleared, or the reverse. The phone number fallback still splits the va id on "@" and uses it only when there are exactly two parts.

verifyCode keeps its shape. It still builds the activationLink URL with smsActivation=true, the encoded va id as email and the entered code as token, and passes the params object to the request thread. Because that object is now a NuboParams, SmsCodeCallback must accept it. That needs a check when I touch the callback.

Other files have to move together. SMSUserActivation has the same AppParams, ConnectionMonitor and UiUtils uses, including the request hash helper, which still needs a look. ExistingUserActivation and EnterPassword switch from ClientParams and from ConnectionState.connectionType to networkType, and hideAppPackageName there becomes hideNuboAppPackageName. The class comment here names AppParams.isBusy, so I update it to NuboParams.busy. Any remaining users of the old classes elsewhere probably need the same treatment before the old layer can go.

Tests should pin down observable behavior. With busy set, the button shows the cancel-reset text, and a click makes it unclickable and starts the reset cancel. With busy unset, a click clears and saves the key and email and opens number entry. With wifiDisable set and a network type other than 2, neither action sends a request. verifyCode builds the expected URL. Finally, the push settings set in onCreate are cleared in onDestroy only for the partner flavor with NCM enabled.